When I search for an order in the smart agent chat's order search tab, an order whose destination country is not known yet does not show up in the results the way it should. Orders can be tracked before a destination code is assigned, so this must work. Such an order should appear in the results list with the other details filled in and the destination country left blank. The same should hold if the origin code is missing.

The result list adapter, OrderTranslateResultListAdapter, fills fromCountryView and toCountryView by switching on item.getFromCode() and item.getDestcode(). TH, US and CN map to string resources. Any other code goes to CommonUtils.getCountryByCode, and the text is empty if that returns null. A Java switch on a String throws a NullPointerException when the value is null. So an order payload without "destcode" probably crashes the row bind, and the order never shows in the list. Origin has the same exposure.

I will normalise each code to an empty string before switching and pass that same value into getCountryByCode in the default branch. An empty string matches none of the named cases, so it falls to the lookup. The existing null check on the CountryBean then yields empty text, provided the lookup returns null for "" and does not throw. I still need to check that against CommonUtils. I prefer this to an early return on null, because an early return would skip the setText call and could leave a recycled row's old country text in place. Normalising keeps one path for both fields.

The test uses the state fixture and removes "destcode" from the tracked order CJ-T-8102, restoring it in a finally block so later tests are unaffected. It opens the chat robot screen and switches to the search tab. It enters the order number, taps search, and waits until the results RecyclerView is visible and holds a row for CJ-T-8102. It then asserts that the row's toCountryView text is exactly empty. That checks both that the order is listed and that the destination is blank.